In the table-of-contents adapter, the local variable for each row's Chapter is named tocentry, and one comment says "the tocentry started". The name does not match its Chapter type or the wording in related classes. It should read as a chapter, so the row-rendering code is easier to follow. Behaviour must stay exactly the same.

In getView, the row's item comes from getItem(position) and is stored in a final Chapter named tocentry. It is then read for its duration when the file type is mp3, and for its title, which has line breaks turned into " - ". A comment in the non-mp3 branch also talks about where "the tocentry started". The name is a leftover that does not match the Chapter type. It is part of a wider naming cleanup: the progress bar's pages array is becoming chapters, and unclear names in the notes adapters are being replaced too.

I am only renaming the local to chapter and fixing that comment. Nothing else changes. The duration formatting, the "00:00" blanking, the pageStarts lookup and the empty-title fallback all keep their current logic. The name chapter is probably not used elsewhere in this method, but I still need to check that it does not shadow a field. There is no new behaviour to test. A compile plus the existing TOC display checks, for mp3 durations and page numbers, should be enough to confirm nothing moved.